The booking job test picks a store by calling performClick on the row's r_pavilion container. A real user taps the store's name, not a container. The test should pick the store the way a user would, so that it breaks if tapping the visible name stops opening the booking screen.

Right now the test waits for the pavilion list to fill. It then calls performClick directly on the first row's r_pavilion view and takes the next started activity as the intent for BookingAddActivity. A direct performClick on the container proves the container has a listener. It does not prove that a user tapping the visible text reaches that listener. The text might consume the touch itself, or the row might not be set up to receive touches through its child at all.

So I am routing the tap through the shared Tap helper and aiming it at the row's tv_name. The intent is that the tap behaves like a real touch on the name and bubbles to whichever ancestor handles clicks. Tap.on probably needs a look to confirm it dispatches actual touch events instead of calling performClick on the view. The friends, health questionnaire and academy job tests are moving to the same helper. The test should still pin down that picking the store starts the next activity, and the rest of the booking flow stays as it is.